After a long press on a verse ends with the list taking over the gesture and cancelling it, closing the edit mode and then tapping a word no longer opens its definition. That tap should show the word's definition, as it does normally.

The test helper `longPress` in `TestApp` always ends the gesture with ACTION_UP. When the list claims a long press in the app, though, the text view gets ACTION_CANCEL. In `LongClickLinkMovementMethod`, a cancel removes the pending long click but leaves `mIsLongPressed` set. The next tap on a link then probably runs down the long-pressed branch and no definition opens. The fix belongs in the movement method: clear the flag when a DOWN lands on a link, and drop pending callbacks on UP as well as on CANCEL. To reproduce the bug, the helper has to be able to end the gesture with a cancel.

I am adding an `end` parameter that defaults to MotionEvent.ACTION_UP, so existing callers keep their behaviour. A new test in DefinitionTest passes ACTION_CANCEL, exits edit mode, then dispatches a real DOWN/UP pair on the psalm text and checks the definition text. Verse numbers are turned off so that x offset 0 is the word "JEHOVA".